When a watchlist is already full and the user adds another product, the app shows the "watchlist full" message, but the rejected product still stays in the stored model. Also, the synced watchlist JSON can carry stale product IDs for the HKEX and CN groups. Rejected adds should leave nothing behind, and the synced groups should reflect only the current list.

In the add path, once newList.size() exceeds maxCount, the code formats the watchlistFull string and shows it, and nothing else. The product has probably already gone into the model before this check, so it stays in storage even though the user was told it could not be added. I want to call model.deleteProduct(exchangeCode, productCode) in that branch, before the message, so the model matches what the user is told. I should check that deleteProduct behaves correctly when the product was not stored after all. The alternative is to check the count before the insert. That would mean reordering how newList is built, so it is the bigger change.

In the JSON build-up, the existing object is reused, or a new one is made if it is null. Its HKEX_KEY and CN_KEY groups may still hold old "product_id" arrays. I'll reset product_id to an empty array in the first object of each group that has one, and skip groups that are missing or empty, so the code that follows repopulates the IDs from the current list instead of piling on top of stale ones. JSONException from put gets caught and logged, as elsewhere. Tests should pin two things: an over-limit add leaves the model unchanged, and the serialized groups contain only current IDs.